The profile screen fragment, Fragmentwode, still loads the user's info, pet list and followed-friends list from the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen should use it too, so every backend call uses one scheme. Cleartext requests may also be refused on newer Android versions. The same data should load with the same query parameters, just over HTTPS.

Fragmentwode has three request methods: refreshTask (SGetUserInfo), chongwuliebiaoTask (MPetList) and guanzhulistTask (SMyFriends). Each one builds a full URL string that starts with the http scheme. It then appends deviceid, userid and verify from SeriConstant plus one method-specific parameter, and passes the result to httpUtil.get. The need is simple: the scheme is written directly into each literal, so the calls keep using HTTP. Other activities in the project have the same literals and are being changed to https in the same way.

I am changing only the scheme prefix in each of the three strings. Host, path, methodno values and the appended parameters all stay as they are. The repeated literals suggest pulling out a shared base-URL constant instead. The hostnames differ between files, though, so one constant would first mean deciding which host is correct. That decision is outside this change, and touching the literals directly keeps this step small. I still need to check that httpUtil's client handles https without extra setup, and that the server answers on that scheme for these methodno values. A test should check that each of the three methods requests a URL starting with https, and that the query string is otherwise identical to what it builds today.